Deleting one of my own left halves only hides it from my own feed. Other users still see it in their feeds and can still open its photo page. When the owner deletes a left half, it should be gone for everyone, not just for the owner.

Today, confirming delete on my own left half (the row with id 204, through the more menu, txt_02) shows the toast "嘿，再创造一张更有趣的吧！". It then records a "hidden" entry keyed by userID and leftID, the same thing a non-owner's "hide" presumably does. The left record itself stays in the store, so any other user's feed still shows it, and so does the photo detail for 204. The fix is to branch on ownership. When the owner deletes, the left record itself is removed. The per-user hidden entry stays only for other users hiding someone else's photo.

The test should pin down several things. After the delete, the store no longer finds "left" 204. After logging in as user "2", 204 is absent from the feed and its photo page resolves to nothing. Neighbor 203 is still present. The toast text stays the same. I still need to check that the server endpoint, any cached feed pages and the photo screen handle a missing left gracefully, rather than crashing on a stale id.